Badge lookups go through BadgeRegistry under many different names. This file uses getBadgeUrl and getPlaceholderRes, while other call sites use getBadgeResId, getBadgePlaceholder, getPlaceholder, badgeUrl or badgeDrawable. Every badge call site should use one consistent pair of lookups for the image URL and the placeholder drawable, so badge display stays uniform and easy to maintain.

In this chat message model, when the sender has a badge value, the badge view is made visible. The code then asks BadgeRegistry for a URL and a placeholder resource by category and level, and hands both to Glide. The trouble is that each screen names these two lookups differently. The chat models, the video views, the floating button fragment, the group member adapter, the "me" menu and the badges preloader use several variants between them. BadgeRegistry is being settled on getBadgeImageUrl and getBadgeDrawableId, so every caller has to move to those names. Keeping old aliases would only prolong the sprawl.

Here the swap is only of names. The category and level arguments stay the same, and so does the Glide chain with its visibility handling. I still need to check that getBadgeDrawableId returns a drawable resource id that placeholder accepts. A compile across all the touched modules, with a check that badges still render with their placeholders, should be enough to confirm it.